When the payment bridge screen is recreated, for example after rotation or after the process is restored, a fresh PaymentBridgeFragment is put in over the one the system has already restored. Its state is lost and it is needlessly rebuilt. The screen should keep the restored fragment and create a new one only on first launch.

Right now onCreate in PaymentBridgeActivity always begins a FragmentTransaction that replaces whatever sits in com.google.android.material.R.id.container with PaymentBridgeFragment.newInstance(). On recreation the FragmentManager has already brought back the old fragment from savedInstanceState. The replace then throws that instance away and builds another. Any state the fragment saved is discarded, and its lifecycle runs twice.

The usual fix is to run the transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. I could instead look up the fragment by id or tag before replacing. The null check is simpler, though, and it is the standard pattern. The setResult(Activity.RESULT_OK) logic above stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in the container is the same restored instance with its state kept. It should also check that a cold start still shows a PaymentBridgeFragment.